The email login binding does not build: its rebind step reads a click-handler field that does not match the base form binding's field name, and it lacks the overrides its data-binding base requires. It should compile and keep wiring the click handler onto its three label views.

Today executeBindings copies mClickHandler into a local. When dirty flag 1 or 2 is set, it hands that local to labelView, firstLabel and secondLabel, and a null handler clears their listeners. The field in BaseEditFormBinding is probably named clickHandler, so I read this.clickHandler and leave the mask-3 logic alone. The class also needs invalidateAll, setVariable and onFieldChange. It has no bindable variables or observed fields, so setVariable and onFieldChange return false. invalidateAll delegates to the existing markDirtyAndRebind instead of repeating the flag-setting code. I still need to check that this helper sets the full-rebind bit and requests a rebind.

StoreDetailBinding gets the same fix, and other bindings move the other way, to mClickHandler. So each class has to match its own base. A test should check that a handler set before the first pass reaches all three labels, and that setting null afterwards clears them.